The project home screen cannot get its view models from the model map. ModelFactory looks models up by class, but today the map holds only the three project-list models: recent, owned and shared. Nothing supplies ThreadViewModel, which carries the project's collaborators and links, or ItemCacheViewModel, which carries its versions. Opening a project therefore has no model behind it. Both models should be available through the same class-keyed lookup as the list models.

In ApplicationComponent the map of class to Provider<ac> holds only RecentViewModel, OwnedViewModel and SharedViewModel. Each is a ProviderFactory over the application and projectRepositoryProvider. That map is wrapped in ProviderMapHolder and then a DependencyFactory, so ModelFactory can find a model by class. Models that ViewModelFactory does not build have nowhere else to come from. Project home needs two such models, so I have to register ThreadViewModel and ItemCacheViewModel in the same map. The existing comment says only project-list models live there, so I am widening it.

ThreadViewModel goes through a ProjectModuleFactory. It takes the application, projectRepositoryProvider and rpcClientProvider, plus two new providers. The first is an app-dependencies provider built from a DependencyFactory2 over the service, collaborators, project-info fetcher, comment-delete and comment-store factories. The second is a links provider, a ProviderFactory2 over the db dependency, the executor and LinksLoaderFactory. ItemCacheViewModel is a ProviderFactory2 over the application, a versions provider and configProvider. The versions provider combines versionDao, the executor and ProjectsLoaderFactory.

I am building these inside the component rather than inside ViewModelFactory so that every class-keyed model stays in one place. The trailing array arguments pick the constructor overload, and their types must match the constructors that exist, so that needs a careful check. ProviderFactory2 has to carry the cases for the links and versions loaders. A test should check that ModelFactory returns non-null instances for both new classes. It should also check that the three list models still resolve as before.